The popular-party feed cell still talks to its grid holder through Java-style getter calls and the old builder click setter. The grid holder and the shared style helpers are being moved to one Kotlin-style API: views read as properties and the click handler set through the builder's renamed click method. Other feed cells are being moved to it at the same time. This cell needs to use that API too so the module keeps building and there is a single way to reach the grid holder's views. It must look and behave the same as today: the same margins, text sizes, label handling and click rules.

Today this holder builds its grid holder through PopularPartyFeedGridViewHolder.Builder and sets the click handler with setOnClick. It then reaches every child view with getter calls: getRightCornerText, getLeftCornerTextAbove1, getLeftCornerText, getGridItemView and getLabelView. The grid holder's surface is moving to Kotlin properties and a builder method named onClick, so those calls no longer fit. The same move is happening elsewhere. ChannelFeedGridViewHolder drops its receiver-style style helpers for applyTextStyle(view, config) and applyCityLayout(view, config), and the dispatch holder switches to a create-style factory. This file already calls applyTextStyle and applyCityLayout in the positional form, so only the grid holder access needs to change here.

I could keep getter shims on the grid holder so this file stays as it is. That would leave two ways to reach the same views, and the aim is a single API. So I'm changing the call sites to rightCornerText, leftCornerTextAbove1, leftCornerText, gridItemView and labelView, and setting the click handler through builder.onClick. The body of each block stays as it is.

Behaviour has to stay exactly the same. Clicks are still ignored until bind sets feed, through the null check. The right corner text keeps its 8dp end, right and bottom margins and the 9f default text size. The city layout is still applied to leftCornerTextAbove1 with ShowConfig.DEFAULE_SHOWCONFIG. The left corner text stays at 9f with its 8dp start margin. When popularPartyItemtype is 20, the grid item view is hidden and the label view shown; otherwise the reverse. Both are set every time, because recycled holders switch between the two kinds. The label click listener is still attached only in the label branch and stays on the view after recycling, which is harmless because the label is then hidden.

Any other users of PopularPartyFeedGridViewHolder or its builder need the same rename, and that still needs checking across the project. The first test is that the module compiles. After that, a test should check that type 20 shows only the label and other types show only the grid item, including when one holder is rebound from one kind to the other. It should also check that a click before bind does not reach the listener, and that a click after bind passes adapterPosition, the feed and the title.